The attribute list renders swatch images through a rounded-image builder whose class and method names (b_2, d0, f, g, j, k, h) are unreadable, so nobody can tell which call sets the border, the radius or the oval shape. The code should use the named rounded-transformation API and Picasso's Transformation type, so it stays maintainable while swatches look the same as today.

In onBindViewHolder for an attribute item, an empty subtitle clears the image with setImageResource(0). Otherwise a builder is created and configured through four single-letter calls, and a transformation of type d0 is built and passed to ImageLoader.loadTransformedImage. The values reveal the intent: unselectedColor looks like a border colour, strokeWidth a border width, cornerRadius a radius, and the boolean true turns on an oval shape. The method names give none of this away. I switch to RoundedTransformationBuilder with borderColor, borderWidth, cornerRadius and oval, build the result with build(), and type it as com.squareup.picasso.Transformation.

I keep the argument-for-argument mapping, because the aim is readability with the same rendering. I am not changing the empty-subtitle branch. ProductListAdapter and ImageLoader use the same builder and need the same treatment, and ProductListAdapter2 uses RoundTransformationBuilder, so every call site agrees on one class. loadTransformedImage probably has to accept a Transformation, which still needs a look. A test should check that a non-empty subtitle gives an oval image with an unselectedColor border, and that an empty subtitle clears the image.